Land detail screen can crash when the user leaves it while the detail request or a nearby POI search is still running. The late failure or search result tries to update views of an activity that is already gone. Late callbacks should be ignored quietly once the screen is closing or closed.

Two callbacks can arrive after the user has backed out of LandDetailActivity. The first is onFailure of the detail load, which calls load_layout.showError() to switch to the error view. The second is onPoiSearched from the AMap search, which on rcode 1000 refreshes the markers and list. Neither one checks the activity's state first. If the activity is finishing or destroyed, touching its views or map probably crashes or at least does wasted work. The simplest fix is to return right away at the top of each callback when isDestroyed() or isFinishing() is true.

onFailure already returns false, so I keep that value on the early exit to leave the contract unchanged. I'd rather use this guard than cancel the request or the search in onDestroy, because cancellation support in the HTTP wrapper and in PoiSearch still needs a look. The success path of the detail load probably deserves the same check. A test should finish the activity, then deliver a failure and a POI result, and assert that nothing crashes and no view is touched.